The deprecated progress dialog fragment still extends an unclear base class, unnamed.BaseDialogFragment, and calls single-letter methods such as r(), a(), m() and k() on the builder, fragment manager and transaction. This is hard to read and ties the class to code nobody understands. It should rely on the standard AndroidX dialog fragment and readable API calls, and it should behave as it does today.

Today ProgressDialogFragment builds its dialog by inflating a progress layout and setting an optional message. It hands that view to the builder through r(), tints the indeterminate drawable when a nonzero color is passed, and returns the result of a(). Its show() override opens a transaction with m(), adds itself under the tag, and finishes with k(). From the context, those calls probably map to setView, create, beginTransaction and commitAllowingStateLoss. I expect the last one to be the state-loss-tolerant commit, because show() is overridden precisely to commit without checks. I still need to confirm that before changing it, since swapping in a plain commit() would make the dialog crash when shown after onSaveInstanceState.

I'll make the class extend AppCompatDialogFragment rather than keeping a local base class. That fixes the import as well. I'll also check what BaseDialogFragment provided, so nothing such as style or cancelable defaults is silently lost. Callers that reference the fragment as BaseDialogFragment, and the builder's type, probably need a look. A test should check that show() adds the fragment under its tag even after state is saved, that the message appears, and that color 0 leaves the bar untinted.